The AudioCacheService class is hard to read and produces compiler and lint warnings. Several locals are assigned and never used: a timestamp in the save path, the result of deleting an item, and a redundant final copy of a URI. Other locals have names that mislead or say nothing, such as numbered suffixes, single letters, or a "filename" that actually holds a source URI. I want the class tidied so the warnings go away and every name says what it holds. Behaviour must stay exactly the same, because this service drives downloads, caching and notifications.

Reading AudioCacheService, the logic is sound, but many locals either do nothing or carry names that work against the reader. saveCurrentIfChanged computes `now` from System.currentTimeMillis() and never reads it. onStartCommand's DELETE branch stores the result of deleteItem in `successful` and drops it. In the delete path, `_from_uri` is a final copy of `from_uri` that only exists so the anonymous delete callback can capture it. The download path uses `notification1` and `to_path2`, though there is no second notification and no other path with that name.

The receiver is the worst part. In the CANCELLED, ERROR, DOWNLOADED and PROGRESS branches, `filename_item` holds the FROM_URI extra. It is the source URI that keys the cache map, not a file name. That is especially confusing in DOWNLOADED, where the same condition also checks a real `filename` (the cache file name) alongside it. PROGRESS reads `bytes1` and `bytes2` and passes them to setProgress as `(int) bytes2, (int) bytes1`. Checking the order against the extras shows that bytes1 is PROGRESS_BYTES and bytes2 is TOTAL_BYTES. Because the Android setProgress signature takes max before progress, the call is correct. The names just hide that. The separator index is `a`.

My plan is a purely local cleanup. I'll delete the unused `now` and call deleteItem without binding its result. I'll rename `notification1` to `notification`, `to_path2` to `temp_path`, `filename_item` to `item_uri`, `bytes1`/`bytes2` to `progress_bytes`/`total_bytes`, and `a` to `separator`. Each receiver branch declares its own `item_uri` inside its own `if` block, so reusing the name across branches cannot clash. The rename needs care in DOWNLOADED, where `filename` and the URI sit in the same condition and the URI goes into the KEY extra of the updater intent. Only the URI variable may change there. `filename` and every extra key string stay as they are.

For `_from_uri`, I'll use `from_uri` directly inside onFinished. Java 8 allows anonymous classes to capture effectively final locals, and deleteItem never reassigns its parameter, as far as I can see. Before relying on that, I still need to check the method body for any reassignment and confirm the project's source level is at least 8. If either fails, the copy has to stay. I considered keeping the `successful` return value to log it, but that would add behaviour, and this cleanup must not change any.

Edge cases are mainly about keeping each rename exact. The clamped activeDownloads decrement, the check that computes stopForeground before pending entries are trimmed, and the cast order in setProgress must all read exactly as they do now. Beyond the renamed and removed lines, nothing else in the file or project should need changing, because all of these are locals. Anything outside that reads intent extras is affected only through the string keys, and those are untouched.

Tests should pin down behaviour, not names. A cancelled, error or downloaded broadcast should move the item to CANCELLED, ERROR or DOWNLOADED, remove it from the pending set, and decrement the counter only for current or pending items. A progress broadcast should build a notification whose max is the total and whose progress is the downloaded bytes, with the text showing the last path segment for both slash styles. Deleting an existing cached file should clear the flag, reset the state to READY, and broadcast the URI with its path.